The live view rules tests never check what happens when a snapshot is taken without the storage permission. In that case the app should ask the system for write access to external storage. If the user refuses, it should show the "permission denied" tip and save no picture. Nothing covers this path today, so a later change could quietly write a file anyway, crash, or say nothing to the user, and no one would notice. I want a test that pins down this refusal behaviour on the live player's snapshot button.

The existing tests cover resolution names, bit rate choices, the window grid and the talk toggle. They drive a playing camera through helpers that probably live in LiveViewJobsTest: playFrontDoor starts a stream, files lists a directory and added compares a listing against an earlier snapshot of it. None of them deny a permission. I don't touch the app code. I add only a test that describes how the snapshot is expected to behave, and I still need to confirm that the real player activity asks for WRITE_EXTERNAL_STORAGE with request code 1 and shows R.string.permission_denied_tip.

The test denies the permission through Robolectric's ShadowApplication. Then it records the contents of MediaFileManager.getAppPicturesDir() and clicks "realplayer_menu_layout02", which is probably the snapshot entry. The request is checked by reading the next started activity and expecting PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the app asked instead of writing blindly or giving up without asking. Robolectric shows no dialog, so I stand in for the user by calling onRequestPermissionsResult on the activity directly with PERMISSION_DENIED. I could grant nothing and just assert that no file appears, but that would not tell "asked and refused" apart from "never asked". I could also leave the permission alone and mock the file manager, but that skips the decision the user actually makes.

After the callback, app.settle(2000, 5000) gives any asynchronous capture time to run, so a stray write would actually show up. The test then asserts that the latest toast text equals the permission-denied string, which I compare through String.valueOf because the toast text may be null. It also asserts that nothing was added to the pictures directory compared with the earlier listing. Comparing against that listing instead of expecting an empty directory keeps the test independent of files left by earlier tests. The request code 1 is an assumption that has to match the activity.